The masonry node render tests cover rendering labels, but nothing checks how a fetched node decides whether it loads later. A node that carries a getNode link in its meta should be treated as deferred, be registered with the async tracker, and fetch through that link using its own id. A node without such a link should render immediately and leave the tracker untouched. A test is needed to pin this down so that a regression cannot slip through.

The file is test-only: MasonryNodeRenderJobTest fetches canned REST bodies from backend.store.restBodies and renders them. The existing tests mostly assert on the labels produced. No test touches the async path, meaning what toMasonryEngineNode does with a MasonryAsyncNodeTracker and an asyncHandler when the payload's meta has a getNode href. I want one test that seeds two bodies. "later" has meta.getNode pointing to /v1/masonry-node/full, and "now" has no meta. The test maps each through toMasonryEngineNode with configKey "home" and interaction disabled. The asyncHandler records the link and node id it is given and returns a failure, so that nothing further needs to render.

The test should pin down several things. The plain node has isAsync false and the tracker reports no pending operations, which proves the absence of a link does not register anything. After mapping the linked node, isAsync is true and hasPendingOperations is true. Invoking its async callback with an empty map inside runBlocking calls the handler exactly once, with the getNode href and the node's own id "later". The expected pair is compared with assertEquals against the whole list, so an extra or missing call also fails. Mapping "now" first matters. Checking the tracker before "later" is added keeps the negative case honest. The test needs imports for assertEquals and assertFalse. No production code should need to change, though if the assertions fail, the mapping logic probably needs a look.